After connecting, the clock-face (dial) tab takes about half a minute to show its page. The app never asks the watch which dials it holds, and it ignores the watch's answer listing its dials. So the dial pages have nothing to load until a slow fallback kicks in. When a link starts, the app should ask the watch for its dials and store what comes back: the counts, the custom and image dial ids, and the dial currently shown. The dial page should then appear as soon as that information arrives.

When a link starts, `startSync` sends the time and the user settings. It then asks for the version, the device info, the battery and the stored records, but never for the dials. In the receive handling, group 22 only reacts to command 4, the dial slot and size answer, which it turns into a dial status event. A 22/2 dial list from the watch falls through untouched. So the stored dial info for this watch is never filled in, and the dial page only comes up after its 30 s fallback. I'll queue `packer.buildFlag(0)` next to the other queries in `startSync`; that is probably the 22/1 request that the watch answers with 22/2. I'll also update the doc comment to mention dials.

For the answer I'll add a command 2 branch in group 22. I don't want to post `dial_main_fragment_refresh` myself. Instead I'll go through the existing path. I write a `CustomDialSaver` with the current MAC from `UserDataRepository` and a `CustomDialInfo` built from the watch count, custom count, image count and current dial id (widened to Long), plus both id lists. Then I run `saveDialInfo` on an IO coroutine, and that save is what tells the dial pages to load. This keeps the stored state and the refresh in step. If the payload isn't a `DialMessage` or has no `dialData`, I do nothing. If `dialInfo` is still null after the write, I skip the save. I need to check how `dialInfo` gets set by the saver, since the save depends on it. The new imports are `saveDialInfo`, `DialMessage` and `CustomDialInfo`.

The clock-face test should feed a 22/2 answer with one image dial, id 7, which is also the one shown. It should drop the 31 s idle and instead poll in short steps until a `MassiveDialFragment` appears. It should assert that the fragment is non-null, which pins down that the page loads from the stored info well before the fallback.